The class that draws the overlay on a chat message while it is copied or shared has a generic name that says nothing about its job. Readers of the chat content code cannot tell what it renders. It should carry a name describing the overlay, with no change in behaviour.

In ChatContentLambda, the composable slot passed to f0.b_2.a builds a ChatMessageLambda from onDismiss, the ChatMessage, and the two S0 states, one for shared and one for copied. That class's own doc comment calls it the overlay shown over a message while it is copied or shared, which dismisses on tap. The name ChatMessageLambda hides that role. I am renaming the class to CopiedOverlay. Its fields, constructor order and the ec.e_2 interface stay the same. I am not splitting it into separate copied and shared overlays, because it already switches between the two states.

This call site only needs the constructor reference updated. The arguments and their casts, the key -1137581455 and the flag value 56 stay as they are. Any other references to ChatMessageLambda probably also need updating, and I still need to search the project for them. A test should confirm that the overlay still appears for both copied and shared messages and that tapping it still calls onDismiss.